In XMLParser, the public update, delete and add methods each carry their own copy of the same block. It applies the change, writes the file, records a Result with the key and request type on success, and records an Error with the exception message, key and request type on failure. Only the mutation call and the request type differ. The maintainer wants that shared flow written once, so the three operations cannot drift apart and any fix to write or error handling applies to all of them. Behaviour must stay exactly the same.

Today each of update(UpdateConfigRequest), delete(DeleteConfigRequest) and add(AddConfigRequest) builds a Response and runs its mutation inside a try: update(updateConfigRequest.toJsonObject()), delete(deleteConfigRequest.getKey()) or add(addConfigRequest.toJsonObject()). Each then calls write() and adds a Result keyed by the request key with RequestType UPDATE, DELETE or ADDITION. In the catch, each adds an Error carrying e.getMessage(), the same key and the same request type. Apart from those three points, the bodies match.

I'll move the shared flow into one private method that takes the key, the RequestType and the mutation to run. Each public method becomes a single call into it. The mutations can throw checked exceptions, and the current catch is for Exception, so Runnable won't work. I'll declare a small private functional interface whose apply() throws Exception and pass lambdas for it. Building the Result and Error inline also works, but only if setKey and setRequest return the object itself. The chained calls in the current code, such as result.setKey(...).setRequest(...), suggest they do, but I should check that setError returns Error too, not a supertype. One detail changes slightly: the Result is now created after write() succeeds instead of before the mutation. Result construction probably has no side effects, so the output should be the same.

The edge cases to keep are these. A failure in the mutation must skip write() and produce only an Error. A failure in write() must also produce an Error and no Result. The key and request type must match each entry point. Tests should cover success and failure for each of the three operations, checking the key, the request type and the error message in the Response.